The Sprite base class no longer compiles against the current level and map classes. Its line-of-sight checks, the on-screen test, the clear-line check and the on-map-cell check all reach the active map through a `maps` array on the level set, read the camera through `viewX`/`viewY`, and ask for a cell's flags with `cellFlags`. The level set and TileMap no longer offer these names. Sprite should reach the level's active map and its camera position the way Monster and the game screen now do, so that all sprites build again and behave as before.

Every map-aware helper in Sprite starts from `this.world.levelSet.maps[this.world.levelIndex]`: `hasLineOfSight`, `hasLineOfSightWithin`, `isOnScreen`, `hasClearLine` and `isOnMapCell`. The level set that GameScreen holds is now a SpriteManager taken from the game settings, and Monster already reads the active map as `world.levelSet.sprites[world.levelIndex]`. So the array is called `sprites` now, and Sprite should use the same expression so that both classes agree on which TileMap is in play.

`isOnScreen` compares the sprite's bounding box with the camera rectangle, but it reads the camera from `map.viewX` and `map.viewY`. TileMap now keeps the camera in `originX` and `originY`, still in 16.16 fixed point, next to `viewWidth` and `viewHeight` in pixels. Switching to `originX`/`originY` and keeping the same `>> 16` shifts leaves the overlap test unchanged. `viewWidth` and `viewHeight` keep their names.

`hasClearLine` is less simple. It calls `map.cellFlags(cell)` with a flat cell index, but TileMap only offers `tileFlags(col, row)`. I would rather pass the `cellX` and `cellY` the method already works out than add a flat-index overload. `cell` is still needed for `isReachable`, so `cellIndex` stays. The test against flag `0x20`, the `lookupTile(..., 26) != -1` guard and the `traceLine` call keep their arguments. `toCell`, `lookupTile`, `traceLine`, `isReachable`, `hasLineOfSight` and `hasLineOfSightWithin` already exist on TileMap with matching parameter lists, so they need no changes.

Other subclasses may still use `mapSet`, `mapIndex` or the old camera fields, the way Monster did, and they need a look. For now many of the TileMap methods return fixed answers. `hasLineOfSight` returns true, `tileFlags` returns 0 and `isReachable` returns false, so `hasClearLine` is always false for the moment. A useful test places a sprite just inside and just outside each edge of a map whose `originX`/`originY` are set in 16.16. Because the comparisons are strict, a box that only touches the view edge must count as off screen. The test should also check that the helpers read the map at `levelIndex`, not the first map.